The "Mine" screen's view model no longer fits the project's reorganized layout. It still imports networking, caching, logging, MVVM binding and bean classes from their old packages. It reaches preferences and toasts through terse helpers with unclear names, and it calls old method names on the callback, cache, login and logging utilities. It needs to build against the current modules and the standard utility library, as the neighbouring screens already do. Behaviour must stay exactly the same: the same stored keys, response codes, visibility rules and messages.

Today `MineViewModel` handles several jobs:

- It saves the user record with `LocalCache.saveObject` and reads it back with `LocalCache.getObject`.
- It writes and reads preferences through `u.c().q(...)` and `u.c().j(...)`, whose names say nothing about what they do.
- It styles the invited-count and reward-day strings with `LoginUtils.toSpannable`.
- It formats the free-time deadline with `DateUtils.formatTime` and logs with `Logger.d`.
- It toasts with `ToastUtils.w`.
- Its anonymous `ApiCallback` subclasses override `getDataClass`.

The imports point at `com.appcore.net`, `com.appcore.util`, `com.mvvmkit.*`, `com.mvvm.base` and `com.solvetia.mcxqqr`. The related screens are moving to `core.app.data`, `core.app.util`, `lib.app.util`, `core.mvvm.*`, `com.idnivm.base` and `com.renlelia.beans`. `MainAt`, `MainViewModel` and `VideoMoreListViewModel` are being moved the same way, so this file is probably one of the last still on the old layout.

The fix is to repoint every import and rename every call site to the API the collaborators now expose. Preferences go through `SPUtils.getInstance()`, with `put` for writes and `getString` for reads. The screen starter comes from `com.blankj.utilcode.util.ActivityUtils`. Formatting uses `TimeUtils.millis2String`, toasts use `ToastUtils.showShort`, and logging uses `Logger.log`. The cache calls become `LocalCache.save` and `LocalCache.read`, and the spannable helper becomes `LoginUtils.highlight`. The callback override becomes `getResponseClass`. That name has to match the abstract method on the new `ApiCallback` exactly, or `@Override` fails to compile. I could leave thin aliases in the old packages to spare this file. I am not doing that, because the other screens are dropping the old names outright and an alias layer would keep two vocabularies alive.

Behaviour has to stay put, so the string keys stay byte-for-byte the same: "appToken", "account" and "inviteCode". That keeps values already written on devices readable, and it keeps the invite-code check working with whatever the invite subscriber stores. The response-code branches stay as they are:

- 10000 binds the result and exits when `is_show()` is 3.
- 10004 blanks account and token and then calls `fetchUserInfo`.
- Any other code rebinds the cached record only if one exists.

The free-time test still multiplies by 1000L before comparing with `currentTimeMillis`, and it sets `adVisibility` to 0 when the deadline is in the future.

One thing needs a look before I trust it. `TimeUtils.millis2String` uses the library's default pattern, which may not match what `DateUtils.formatTime` produced. If it differs, the visible free-time text changes, and I may need to pass an explicit pattern. I also need to check that `LoginUtils.highlight` returns the same type that `invitedCountText` and `rewardDaysText` hold. The zero-count branch calls it with "0天" directly, so it must accept a plain string the same way. `ToastUtils.showShort` is given the message plus an empty varargs array, and that should resolve to its format overload.

The `InviteCodeDialog`, `AppApplication` and the navigation targets keep their current packages, apart from the collection and extension-record screens, which move under `com.solvetia.ykbudzf.mine`. Those classes need to exist at their new locations, which is part of the wider move.

A test should check the following:

- With an empty "appToken" preference, `loadUserInfo` goes to `fetchUserInfo`.
- A 10004 response leaves both "account" and "appToken" empty.
- An unknown code with a cached `UserInfo` rebinds it with `refreshAppToken` false, and leaves the stored token untouched.
- A free time in the future shows the ad hint, and a past one hides it.
- The invite tap opens the dialog only while "inviteCode" is empty, and toasts otherwise.